The two bitmap-setting paths in RoundedImageView keep the view's target side length in a local called `fastSize`. The name says nothing true about the value. It is the larger of the view's measured width and height, and it is used as both the scale target and the square crop size, not anything to do with speed. Anyone reading or changing the scaling code gets the wrong idea. I'd like the local in both methods to have a name that says what it holds, with scaling, cropping, filtering and desaturation behaving exactly as they do now.

Both methods measure the view with `MeasureSpec.UNSPECIFIED` in each direction. The comment explains why: the view needs a non-zero size before layout, or `createScaledBitmap` throws. Each method then takes the max of `getMeasuredWidth()` and `getMeasuredHeight()` into `fastSize`. Whichever side of the source bitmap is shorter gets scaled to that value, and the other side scales in proportion. After that, `getCroppedRoundedBitmap` is asked for a `fastSize` by `fastSize` square. The first method passes `false` for filtering and desaturation. The file-based method filters and passes its `desaturate` argument through. Both recycle the intermediate scaled bitmap and set the cropped result on the view.

The trouble is only the name. "fast" suggests a quick path or a cheap approximation, and neither is involved. The value is the view's size in pixels, so I'm renaming it `viewSize` in both places. I did consider pulling the duplicated measure-and-compute block into a shared helper, since the two methods repeat it almost line for line. I'm holding off on that here. It would mix a naming cleanup with a structural change, and the two copies already differ in filtering and desaturation, which a helper would have to carry as parameters. A pure rename keeps the change easy to review and cannot change behaviour.

There are no real edge cases, because no expression changes, only the identifier. Each local is scoped to its own method, so nothing outside these blocks refers to it and no other file needs touching. I'll replace every use inside each block, including the width/height branches and the crop call, so none are left pointing at an undeclared name. The comments about filtering and recycling stay as they are; they don't mention the old name. I should also check that `viewSize` doesn't shadow a field of the same name in the class. If it did, the code would still compile, but the name would mislead readers just as `fastSize` does.

A test for this change only needs to show that behaviour holds. For a wide bitmap and a tall bitmap, the resulting bitmap on the view should be a square whose side equals the larger measured dimension. The file path should still log an error when the bitmap can't be decoded. Compiling the file is the main check that no stale reference remains.